The search views talk to their query field, label and result list through Java-style setter calls such as setSearchActionListener and setActionButtonPolicy. Subclasses supply the label position, label height and layout resource through getter functions. From Kotlin this reads awkwardly. The contracts should become plain Kotlin properties, so listeners and policies are assigned directly and subclasses override properties instead of get-functions. The result-to-state flow should declare its element type explicitly. Behaviour must not change: the same states render, the reset callback still fires on every reset, and query flows still detach their listener when collection stops.

Right now GlobalSearchView wires its query label and query field through setter methods. Examples are setRemoveLabelListener, setOnFieldClickedListener, setSearchActionListener, setClearActionListener, setFocusChangedListener, setQueryChangedListener and setActionButtonPolicy. The list height goes through resultList.setMaxHeight. Subclasses implement getLabelGlobalY, getLabelHeight and getLayoutId, the last one annotated @LayoutRes. NoLabelGlobalSearchView follows the same pattern. Its FocusRemoved result is built with a named argument, query.

The cause is that the field and label contracts are written as setter methods rather than as Kotlin properties. I am redefining them as Kotlin interfaces with var listener properties: nullable function types for searchActionListener, clearActionListener, queryChangedListener and focusChangedListener, plus currentQuery and actionButtonPolicy. Every call site then becomes a plain assignment. setConfirmPolicy stays a function because it is only ever written, never read. The label gets removeLabelListener, onFieldClickedListener and actionButtonPolicy as properties.

For the abstract members, I am turning getLabelGlobalY, getLabelHeight and getLayoutId into abstract vals, not keeping functions alongside them. Kotlin would otherwise clash the property getter with an explicit get-function of the same JVM signature. The annotation has to move to @get:LayoutRes so lint still checks the getter's return value. resultList.maxHeight only compiles if the list type exposes a settable maxHeight property, so I need to check that class.

In the state pipeline the inner flow builder currently forwards results with collect(this), and its element type is left to inference. I am declaring flow<GlobalSearchState> and forwarding each element with collect { emit(it) }, which probably makes inference less fragile and reads more plainly. The NoLabel resultFlow gets the same explicit type. The order does not change: onViewReset runs for every ResetView before the state is built, the log line still runs, and only then does distinctUntilChanged drop repeats. The comment about reset firing even when the derived state is unchanged must stay true.

Edge cases. In getQueryFlow, awaitClose used to install an empty listener. Even though the property is now nullable, I will assign an empty lambda instead of null to keep the same behaviour. offer is still used inside channelFlow. The focus listener must still pass queryView.currentQuery into FocusRemoved. The NoLabel FocusRemoved argument is renamed to currentQuery, both in the back-press handler and in the focus listener, which probably means the result class's parameter changes too. Any concrete query view, label view and subclass implementing the old getters or setters elsewhere has to switch to property overrides. That includes the setter-based implementations being replaced.

Tests should pin down the following:
- Dispatching ResetView invokes onViewReset each time, even when the resulting state equals the previous one, while renderState runs only on distinct states.
- Losing focus yields a state that keeps the typed query.
- A blank or null query on the search action shows the empty-query message and does not call onQueryConfirmed.
- After a getQueryFlow collector is cancelled, further typing does not reach it.
- Label removal resets the view and calls onResultOrQueryRemoved.